Sticky section headers drawn by the RecyclerView header item decoration come out with the wrong size. Their width does not fill the list, and their height can read as zero before layout. Headers should measure to the full available width and report a usable height, so they draw and reserve space correctly.

When laying out a header, the decoration calls ViewGroup.getChildMeasureSpec for the width, passing the parent's horizontal padding. But as the child dimension it passes View.MeasureSpec.AT_MOST. That value is a spec mode, not a layout dimension, so getChildMeasureSpec reads it as a negative dimension that matches neither MATCH_PARENT nor WRAP_CONTENT. The header then gets an UNSPECIFIED width spec of size 0. What is meant is a dimension that fills the parent minus its padding, so I pass ViewGroup.LayoutParams.MATCH_PARENT instead. I am not changing the height path in that block.

The second method builds AT_MOST specs from the layout params, calls child.measure, and then returns child.getHeight(). getHeight only holds a value after layout, so a freshly measured header that has never been laid out reports 0. Returning getMeasuredHeight gives the result of the measure that just ran. A test should check that an unlaid header yields its measured height rather than 0, and that its width matches the RecyclerView width minus horizontal padding.